The profile screen looks up the branch address with the geocoder to find the agency's rating. Only an IOException from that lookup is treated as "no match". Any other failure, such as a runtime exception from the geocoder, reaches a subscription with no error path and can bring the app down. Any failure of the lookup should simply mean no search starts and the zero rating stays.

Today the callable inside Single.fromCallable catches IOException itself. It prints the stack trace and returns an empty list, and it also maps a null result to an empty list. The subscribe call passes only a success consumer. Any other throwable escapes the callable, travels down the chain as an error and finds no handler. With RxJava 2 that probably ends up as an OnErrorNotImplementedException at the global error hook, which means a crash. Widening the catch inside the callable would work, but the chain already carries errors. The cleaner fix is to let the callable just call geocoder.getFromLocationName and give subscribe an error consumer, Throwable::printStackTrace. That keeps the current logging behaviour and covers every failure type in one place. The IOException and Collections imports then go.

The success consumer checks addressList for null as well as for emptiness. fromCallable probably already turns a null return into an error, so the null check is only a cheap guard. An empty list and an error both leave the rating at zero, with no GooglePlacesSearchRequest sent. The subscription stays in disposables, so leaving the screen still cancels it. A test should make the geocoder throw something other than an IOException and check that the profile still shows without a rating and without a crash. A placed address should still lead to the Places search.